The test for job 38, where the alerts screen turns motion alerts off on the camera, presses the motion switch by calling its click handler directly. A real user taps the switch with a finger, and that path goes through touch handling that a direct click skips. The test should drive the switch the way a user does, so it proves that a real tap reaches the camera setting.

Right now `turnsMotionAlertsOff` opens the settings activity, taps through to `CameraSettingAlertsActivity`, and calls `performClick()` on `alerts_ss_motion_switcher`. That runs the click listener and nothing else. Whether a finger's down and up on the switch reach it is never exercised. For a switch this matters: switch-style widgets often decide a toggle from the touch stream, and sometimes react to a drag and not to a click. A test can then pass while a real tap does nothing. The existing `toggle` helper has the same limitation, but I'll leave it and the other tests alone and only change the job 38 test.

I'll add a small static helper, `finger(View)`. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, so the gesture reads as a tap and not a drag or long press. It then idles the main looper so any posted click or state change runs before the test goes on. The test then checks the same thing as before: `settle` must see `bMotionDetection` become false in the world profile. If the widget ignores real taps, the assertion fails, which is the point. The view needs a nonzero laid-out size for the centre coordinates to land inside it. That probably holds once the activity is shown, but it is worth checking.